The ripple text adapter tints its selected-item background through a project-local helper, DrawableTints, instead of the standard AndroidX compat API. Other tint and drawable code is moving onto the AndroidX equivalents. The adapter should follow so behaviour stays consistent and the local wrapper can eventually go away.

In RippleTextAdapter, when an item matches and owner.tintColor is nonzero, I build a ColorDrawable from that color. When rippleTint is non-null, I apply selectedTint to it through DrawableTints.setTintList and then wrap it in a RippleDrawable with rippleTint as the ripple color and the tinted ColorDrawable as content. Neighbouring helpers are switching to AndroidX calls: parseTintMode goes to DrawableUtils, and unwrap goes to DrawableCompat. So the adapter should call DrawableCompat.setTintList directly, with the import added. The arguments and the surrounding branching stay as they are.

The only behavioural risk is whether DrawableCompat.setTintList matches what the local helper did. That needs a look, for example if the helper did something extra such as a null check or special handling per API level. A test should confirm that a selected, matching item with a ripple tint ends up with a RippleDrawable background whose content carries selectedTint. It should also confirm that the branch without a ripple tint behaves as before. Whether DrawableTints still has callers elsewhere needs checking before anyone removes it.